The match state stores the small and big blind seats under names that say nothing of blinds (firstCard and secondCard). This misleads anyone reading the result handling, the AI, the screen or the tests. Rename the fields after what they hold, and keep behaviour unchanged.

In ResultState, the hand-end code looks up slots for the dealer and for game.firstCard and game.secondCard. It disables the first slot's track when that seat is not the dealer. The scoring branch then increments by 2 when the local unit is secondCard, by 3 when it is firstCard, and by 4 otherwise. In MatchState2's rotation, firstCard is posted as the small blind (type 6) and secondCard as the big blind (type 7). The names hide that. The fix is a plain rename to smallBlind and bigBlind in MatchState2, with every reader updated: ResultState, Controller's short-stack logic, LevelScreen's track highlighting, and the tests.

No logic changes here. The comparisons and increments stay the same, and only the field names differ. Tests reach these fields by reflection through PokerRunner.field with string names. Those strings must be renamed too, or the tests break at runtime instead of at compile time. Existing tests on blind amounts and seat marking should pass unchanged.